The view-type constants and their companion getters in EventsAdapter carry names (padding, loading, footer, trailer) that have nothing to do with what they stand for. EventPagesAdapter uses them to pick the notes, location, options and game pages, so every reader has to translate in their head, and a mismatch is easy to make. Give these view types names that say which page each one inflates, and keep the numeric values and pool limits as they are, so runtime behaviour does not change.

Today EventsAdapter's companion defines TYPE_PADDING = 5, TYPE_LOADING = 6, TYPE_FOOTER = 7 and TYPE_TRAILER = 8, with public getters getTypePadding, getTypeLoading, getTypeFooter and getTypeTrailer. In EventPagesAdapter.onCreateViewHolder, padding inflates notes_page, loading inflates location_page, footer inflates options_page and trailer inflates game_page. The init block caps the recycled pool at one view each for loading, padding and footer. The names say nothing about the pages, which is the whole problem.

I plan to rename them to TYPE_NOTES, TYPE_LOCATION, TYPE_OPTIONS and TYPE_GAME, with matching getters getTypeNotes, getTypeLocation, getTypeOptions and getTypeGame. I keep the values 5 through 8 so anything that stores or compares the raw ints still works. I could add new aliases beside the old names, but that leaves two names for one value, so I prefer a clean rename. The pool limits in init move to the new names and still map to the same types, so the location, notes and options pages each keep a cap of one. TYPE_EMPTY stays at 0 and TYPE_LIST stays at 1.

The getters are public, so every caller has to change: EventPagesAdapter's four branches, and probably other callers that I still need to search for. While I am in EventPagesAdapter, I will also inline the stableIds local and drop the unused tag1. The doc comments there refer to an unclear "r()", and I will reword them to notifyDataSetChanged(). A test should check that each getter returns its old number and that each view type inflates the matching page layout.